Clean up the grammar parser code. It still has redundant casts on null arguments, an unused local variable, unclear names such as `resetMterrornote`, `temp`, `kind2` and `category`, and a magic number for the root kind. These make the code harder to read and maintain. Behaviour must stay the same.

In ClearLinksVisitor.clearLinks, each mode clears a link by passing a null cast to the parameter type, such as `(TextMetrics)null` or `(BranchStyle)null`. The cast is only needed when overloads make the call ambiguous. If `setTextStyle`, `setBorderStyle`, `setSpacing` and `setOuterSpacing` each have a single signature on SyntaxNode, a bare null compiles and calls the same method. I still need to check that no overload exists before I drop the casts. The same question applies to `parseRule((SyntaxNode) null)` and `parseRule((SyntaxNode) this.grammar)` in Parser.

The rest of the work in Parser is renaming. I rename `resetMterrornote` to `grammarName`, `temp` to `stackedText`, `kind2` to `nodeKind`, and `category` to `layout`, so the name matches what `setBorderStyle` receives. I also drop the unused `int level`, and the literal 2 becomes `GrammarState.ROOT_TYPE`, whose value must stay 2. I keep the LookaheadMarker field and `getCategory` as they are, because callers probably depend on them. Only the constructor parameter gets renamed. No behaviour should change, so the existing parser and visitor tests should pass unchanged. One useful test would check that each visitor mode nulls the intended fields.